The game canvas class and its callers disagree on method names, so the project no longer builds cleanly. The tick loop expects a millisecond clock under one name while the canvas offers it under another, the app start-up calls midlet methods by stale names, and another class needs to paint the playing scene directly. Everything should compile and start as before.

Right now GameCanvas2 exposes its time source as currentTimeGate, which returns 0 until launchState reaches at least 1 and the real clock after that. The GameScreen loop is being moved to call GameCanvas2.getTimeMillis for its start time and elapsed time, so I rename the method to match rather than add an alias. Keeping one name avoids two entry points that could drift apart, and the gating on launchState stays the same. The comment in run that lists what launchState switches also names this method, so I update it too.

initializeApp still calls initApp and launchGame on MainMidlet. Those calls need to match what MainMidlet offers now, which I take to be initialize and restartScene, though MainMidlet itself needs a check. paintPlaying is private, but probably some other class now calls it, so it becomes public. Its boss and normal stage branches stay as they are. Other static calls from GameCanvas, ShopScreen and TileMapRenderer also need to resolve against this class. A test should confirm that the time value is 0 before launch and the real time after, and that the app starts through initializeApp.